The message-code constant for hiding the waiting dialog in ItemAPI is misspelled (MES_HIDEWAITTIN_DIALOG). Related files have the same kind of typo in field names. These names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

ItemAPI defines a package-private static int, MES_HIDEWAITTIN_DIALOG, with value 0. The Handler in hRefresh switches on it to call releaseProgressDialog() and then mEvent.onFinishLoadingItem(). The run method sends it with sendEmptyMessage once loading finishes, whether loading succeeded or hit an exception. The only problem is the typo "WAITTIN", which makes the name hard to find and read. I am renaming it to MES_HIDEWAITING_DIALOG, keeping the value 0, and updating the declaration, the case label and the send call together.

The constant is package-private, not private, so other classes in the same package could reference it. I need to search the package and update any such uses, or the build breaks. Its value stays 0, so message dispatch does not change. This fits with the other typo fixes: mstrClienCode becomes mstrClientCode in HighScoreGetClientCodeXMLHandler, and prepference becomes preference in HighScoreUserInfo. A successful compile, plus the existing flow that dismisses the dialog, is enough to check it.